Several parameter and local names in the dialog factory interface and its implementation do not match what the values mean. For example, wrapInDialog's boolean reads as "cancelable", and a brand value is held in a variable called "model". Misleading names like these invite wrong arguments at call sites. The names should say what each value really is, and behaviour should stay exactly as it is.

In DialogFactory, createButtonDialog names its string array messageBlocks, while the matching createFooterDialog calls the same kind of array buttons. wrapInDialog names its boolean cancelable, but as far as I can tell it decides whether the title is hidden. I should still check that against the implementation before settling on withHiddenTitle. In DialogFactoryImpl the constructor stores Build.MANUFACTURER in ro and Build.BRAND in model, which is confusing. The background drawable is called gbg. createInputDialog calls its listener originator, although the interface calls it listener.

This is renaming only. Java parameter names are not part of a method's signature, so callers and any other implementers still compile. I will still look for other DialogFactory implementations and for javadoc @param tags that mention the old names. The one trap is the nook check: manufacturer and brand must each stay tied to the same Build field they read now. A test should show that xlarge screens, brand "nook" and manufacturer "nook" each still set nookDevice.